Tapping a recipient token in the compose screen's "To" field should open a small popup for that recipient. The popup shows the recipient's name and a remove button. Pressing remove should take the recipient out of the field and close the popup. Today the field builds and manages this popup itself, apart from the token library's own popup-aware text view. That duplicates logic and makes the tap, show, remove and dismiss flow hard to exercise reliably. The field should use the library's standard token-popup behaviour so this flow works consistently and can be covered by a compose-screen test.

Right now ContactsCompletionView extends TokenCompleteTextView<Group>. Each tapped PopupTokenSpan calls showPopupLayout. That method first dismisses any existing popup, then inflates UiPopupLayoutBinding and fills title with the group name. It fills subtitle with either the group ID (for a contact) or the member count plus label_members_space. It wires icRemove to removeObject and hidePopupLayout, then shows a fresh focusable PopupWindow via showAsDropDown. So every tap builds a new window, and none of this goes through the token library's own popup support.

The library already offers a popup-aware base, PopupTokenCompleteTextView, with a matching CustomPopupWindow. The subclass tells it which layout to use and which views act as the button and the title, and still creates and shows the window itself on a tap. I'll switch the base class and override getPopupLayoutId, getPopupBtnId and getPopupTitleId to return R.layout.ui_popup_layout, R.id.ic_remove and R.id.title. The existing layout and IDs stay as they are. I could keep the hand-built PopupWindow and just patch it, but then I'd still own the inflation, the remove wiring and the lifecycle. The base class seems to exist for exactly this case.

In PopupTokenSpan.onClick I'll create the CustomPopupWindow lazily with the context and this view, and keep it in tokenPopup. I'll call update with the tapped span, then show it anchored at offset 0 horizontally and getHeight() vertically, so it sits just below the field as the drop-down did. The field reuses one window instead of building a new one per tap. hidePopupLayout keeps its null check but drops the isShowing check, because the new window type may not expose it the same way. I'm assuming dismiss on an already-hidden CustomPopupWindow is harmless, and that needs a quick look in the library. showPopupLayout, the PopupWindow import and the UiPopupLayoutBinding import all go away. I also need to check whether LayoutInflater and ViewGroup are still used elsewhere in the file before leaving them.

One consequence needs checking. My code no longer fills the subtitle, and the title text now comes from whatever the base class puts there. That is probably derived from the token, not from group.getName() directly. I'll confirm that the title still reads as the recipient's name. I'll also decide whether the subtitle's ID or member-count text is still set anywhere, since nothing in this view sets it after the switch.

The test should log in, open compose and add Bob. It should then find the first ReplacementSpan in the field's text and dispatch a real down/up touch at that span's position. After letting the UI settle, it should assert that the title view's text starts with "Bob Brown". Then it should click ic_remove and assert that getObjects() is empty and that ic_remove can no longer be found, which proves the popup was dismissed and not just left behind.